The delete-mark result handler has to keep working while the mark entry screen is broken up into smaller action classes. It still expects a nullable delete response, and it turns interaction back on by writing the screen's flag directly. After a delete succeeds or fails, the screen should re-enable input the same way every other path does, and the handler's type should match what the delete flow emits.

Today `DeleteMarkResultCollector` is a `FlowCollector<MarkEntryResult<DeleteResponseModel?>>`. On `Success` it clears the working copy and the matching entry in the unmodified list. It then refreshes the UI and the student card, hides `centerLoader`, sets `isInteractionDisabled = false`, clears `marks` and resets the Type2 grade selection. On error it clears `marks`, hides the loader, re-enables interaction and shows a toast with `errorMsg` or "Something went wrong". The fragment is being reworked so that logic lives in action classes, and several of its members are widened to internal. As part of that, I want the interaction flag changed through `setInteractionDisabled(false)` rather than a raw assignment, so every caller goes through one entry point. That matters if the fragment probably ties extra UI state to that flag.

I'm also narrowing the type argument to the non-nullable `DeleteResponseModel`, since the delete result probably never carries a null body. Because `FlowCollector` is contravariant, the nullable version would still compile, so this is about precision rather than necessity. The cast in the error branch keeps `DeleteResponseModel?`. That does no harm because of type erasure, but it could be tidied later. A test should check both branches. On success, both lists are cleared for the current student and interaction comes back on with the loader hidden. On error, the toast falls back to the default text when `errorMsg` is null.